In FlowInviteUtils, the local variable holding the stored media source is named `ads_s`, which is unclear and makes the invite-validity check hard to read. It should get a descriptive name so maintainers can follow the logic. Behaviour must stay exactly the same.

The invite check reads the "media_source" value from SpUtil under the "FlowInviteStateManageSpKey" store. If that value is neither "share" nor "invite", it fills resultJson locally with ret 0 and the message "Not invalid user" instead of relying on the server response. The value sits in a local called `ads_s`, a name that says nothing about what it holds. Naming it `mediaSource` matches the preference key and makes the condition read the way the Chinese comment above it describes: only share and invite users count as valid.

This is a pure rename inside one method. The SpUtil call, the key strings and both equals comparisons stay the same. The variable is only used in that condition within the method, so nothing else in the file needs to change. One existing behaviour is kept as it is: if getSpData can return null, `mediaSource.equals` would throw. Whether it can return null still needs a look, but that is outside this cleanup. A test only has to confirm the same outcomes as before: ret 0 for other sources, and the request path for "share" and "invite".